The start harness, which runs the game on Robolectric as it would run on a device, can only tap at game coordinates. It cannot press keys such as BACK, cannot answer Android dialogs such as the exit question, and cannot get past the game's text-input activity. Every run also begins with no saved record stores. Beyond the first screens the game cannot be reached. I want the start to drive these interactions, to keep the app's files between runs unless asked for a fresh start, and to save a frame before each step, so that longer play sessions can be reproduced and inspected.

Today the start test reads start.tap into a list of Tap objects. Each one holds x, y and a due time counted from when the idle loop begins. The loop sends a down and an up touch through the view when a tap comes due, then drains started activities (the YLD SDK ones get a result, others are only reported) and idles. It saves one frame at the end and prints the window stack. It has no key events, and an AlertDialog shown by the game can't be pressed. When the game starts InputerActivity for a name or similar text, that activity never runs, so the game waits forever. The app's files directory starts empty in each Robolectric run, so any record-store progress is gone.

I'll make taps one kind of step among several. A step becomes a string with a time. A string that starts with a digit is "x,y". "POSITIVE" or "NEGATIVE" is a button of the showing dialog. Any other string is looked up reflectively as KeyEvent.KEYCODE_<name>. That lookup covers BACK, MENU and the DPAD keys without a table. start.steps and the old start.tap both feed the same list, sorted by time, so existing command lines still work. A key goes to the showing dialog if there is one, otherwise to GameActivity.instance, the way window focus works on a device. A missing dialog for POSITIVE/NEGATIVE only prints a line and does not fail the run.

Timing has a flaw now. Taps count from before the first frame exists, so an early tap can land before the game draws anything and be lost. I'll wait up to 60 s for holder.posted to become non-zero and count step times from there. Before each step I save target/start-N.png and print the open windows, including any dialog's title and message. Stale start-N.png files from earlier runs are deleted at the beginning so old shots don't mix in.

For InputerActivity, runStartedActivities recognises its component and builds it with the game's intent. It then takes the next start.type text, fills the first EditText under the dialog's decor view and clicks positive. The text CANCEL clicks negative instead. When no text is left, the activity stays open. The texts are split with limit -1 so that an empty text can be typed on purpose. A finished InputerActivity must be dismissed and taken through pause, stop and destroy, as Android would do, or the next input would find stale state.

The exit question matters too. The security manager now refuses System.exit only while the loop is ending. Otherwise it lets the exit through, which would kill the JVM. I'll set a static left flag and refuse that exit too. The refusal can surface as a SecurityException out of a performClick, so the loop catches it, rethrows it unless left is set, and ends the run cleanly with a message.

Persistence works like this. Unless start.fresh is set, files from target/start-files are copied into the application's files dir before the activity is created. In finally, the kept folder is cleared and refilled from the files dir. Only plain files are copied, because the record stores are probably flat files. This still needs a look. Frame saving and window listing move into helpers, since they are now used per step and at the end. A check of a run should show that a BACK step reaches the dialog, that POSITIVE on the exit question ends the run with the leave message, and that a typed name survives into the next run's files.